Calls to findViewById throughout the app, including the common dialog, still carry explicit view casts that lint and the IDE flag as redundant. We want these lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In CommonDialog, onCreate looks up the title with an explicit TextView cast, and bindButton does the same for each button. Dialog.findViewById is generic over the view type on the SDK level we probably compile against, so the cast adds nothing. The target type is inferred from the assignment, and the compiler still inserts the checked cast. A layout with the wrong view type would still fail at the same point at runtime, so dropping the cast is purely cosmetic.

I'll apply the same cleanup to the other activities, adapters and dialogs that follow this pattern, so the codebase stays consistent. This includes View.findViewById inside view holders and the fragment's view lookup for the scroll view. Inference works where the result is assigned to a typed variable or field. A cast used inline, where a method is called straight on the result, would have to stay. The compile SDK level still needs a quick check. For tests, the project should compile without redundant-cast warnings, and the dialog should still hide a missing title and bind button text and clicks as before.